Code that reads laid-out lazy grid items, such as the feed's scroll-to-section-header logic, refers to the grid item type through an unclear alias, V3.t_2, rather than Compose's own LazyGridItemInfo. I want every usage to name the real Compose type. That makes the code readable and stops it depending on an opaque name.

ScrollToHeaderCoroutine walks the visible items of the grid's layout info looking for the item whose key is "header_" plus the section id and whose content type is "prompt". It types its result variable as V3.t_2? and casts each entry to V3.t_2. That name is only a typealias for LazyGridItemInfo, and nothing about it tells a reader what it is. I am retiring the alias and keeping the V3 file only for its extension properties on LazyGridItemInfo. So this coroutine needs the androidx LazyGridItemInfo import, and the variable type and the cast need to use it. The member accessors like b and j_2 still resolve as extensions, so the matching logic stays exactly the same.

The alias can only be deleted once no code references it. The same swap is needed in GrokHelpers.extractLength and in ImagineUiHelpers, in the packed-size reads and in itemLineIndex. I'll grep for any remaining t_2 uses. Nothing changes at runtime, so a compile check is enough here. An existing scroll-to-header test, if there is one, should still find the header item.